When a chat with no topic receives a new intent that carries a topic, the toolbar stays wrong. The enlarged name and hidden title line from the topic-less state remain, so the topic never appears. The toolbar should show the name at its normal size with the topic beneath it.

In ChatActivity the toolbar setup sets mTextUserName's text and then branches on whether title is empty. With no topic, it enlarges the name to text_size_xmedium and sets mTextTitle to GONE. With a topic, it only calls setText on mTextTitle. That works on a fresh activity, where the views start in their layout defaults. But the same code probably runs again when a new intent arrives for an existing chat. If the chat started without a topic, the earlier GONE and the larger size persist, and the new topic is set on an invisible view.

The fix is to make the non-empty branch set every property the empty branch changes. It resets the name size to text_size_medium and makes mTextTitle VISIBLE before setting its text. I still need to confirm that text_size_medium matches the layout's original size for the name.

I prefer this over resetting the views before the branch, because each branch then fully describes its own state. A test should cover an intent with an empty topic followed by one with a topic, and check the title's visibility, its text and the name's size.